The holder in io.bidmachine that every part of the app uses to reach the application context and the current activity has unreadable names. Its class and both fields should get descriptive names, so that call sites and comments say what they read and contexts stay hard to mix up.

Today this analytics helper's getNetworkType reads the application context from IIL11IILi_2.i1iL1ILlll1lL and then asks it for the connectivity service. The same pair of opaque names shows up across the codebase. MainActivity.onCreate sets the context field once if it is null and replaces the activity field, IIILLlIi1IilI, on every onCreate. Nothing is broken. The names just say nothing, which makes it easy to grab the activity where the application context was meant. I am renaming the holder class to AppContextHolder and its fields to appContext and activity. I am not adding a wrapper or accessor, because a straight rename keeps the semantics identical.

Every importer has to change together: billing, Facebook, Firebase, FCM, the ad manager, sound, the database factory, app info and others. The FCM doc comment that names the field needs updating too. Nullability stays as it is, so the existing `?: return`, `!!` and throw checks remain. No behaviour changes, so compiling cleanly is the main check. A small test could confirm that getNetworkType still reads the context that MainActivity sets.